On the wages screen, a failed income request (nonzero status or unparseable result) shows the wrong error toast, because the message comes from an unrelated invest-search result. Also, requests still in flight keep running after the fragment is destroyed. Failures should show the wages response's own message, and pending requests should stop when the screen goes away.

In the response handler of Fragment_Wages, the failure branch dismisses the loading dialog and then toasts searchInvestResult.getStatusMessage(). The comment there says a nonzero status code or a null parse result lands in that branch. The object actually parsed from this response is wagesDetailList, so the user sees text from some other request. It may also be stale or null. The fix is to read the status message from wagesDetailList. If wagesDetailList itself is null, calling it will throw, and the surrounding catch(Exception e) probably handles that. That catch still needs a look to confirm it gives the user some feedback.

Second, nothing cancels the requests this fragment starts. When the user leaves, callbacks can fire against a detached fragment, where getActivity() may be null. I'll add an onDestroy that calls RequestManager.getInstance(getActivity()).cancelAll(this) before super.onDestroy(). That should work if requests are tagged with the fragment, which I still need to check. A test should confirm a failed status toasts the wages message, and that no callback runs after destroy.